Several activities and view models in the integral area import shared helpers under local aliases, such as ak.ToastUtils as ToastHelper, Toaster or ToastUtil, and ContactHelper as ServiceHelper. The same utility ends up with different names from file to file, which makes code hard to search and review. Each helper should be referred to by its real name everywhere, with behaviour unchanged.

In IntegralSystemActivity, ak.ToastUtils is imported as ToastHelper. The four login-failure handlers (receipt, order list, VIP and gift) each call ToastHelper.show(StringResources.loginFailed) and ignore the status. Nothing about that behaviour is wrong. The trouble is that other files alias the same class as Toaster or ToastUtil, and helpers such as ImageHelper, ClipboardHelper, StatusBarHelper and ContactHelper get names like AvatarPlaceholder, ImageUtils, ClipboardUtils, ToolbarUtils and ServiceHelper. A grep for ToastUtils.show misses most call sites, and a reader has to stop and resolve the alias in each file.

The fix is to drop the aliases and import each class under its own name, then rename every use. I am not wrapping the helpers or adding typealiases, because that would only add another layer of naming. One thing to check first is whether any file imports two classes with the same simple name, since dropping an alias there would cause a clash. None of the files I'm touching appear to, but this is worth confirming as I go. VipOpenActivity probably also needs its AppLogger.d call switched to debug at the same time. There is no runtime change, so I don't need a new test. A clean compile with no unresolved references, plus the existing tests, covers it.